Clicks in our Robolectric tests silently stop working whenever an earlier test ends right after a ButterKnife click. This is because the debounce flag stays off across tests. Right now only a couple of test classes guard against this, each on its own. Every test that extends the shared base should start with clicks enabled, so results don't depend on test order.

HomeActivityTest resets the flag in its pauseFrames @Before method. It reflectively sets the static `enabled` field of DebouncingOnClickListener back to true. WebActivityTest does the same thing inline inside showsItsTitleAndLoadsItsUrl. ButterKnife turns that flag off on a click and only turns it back on from a runnable posted to the main looper. A test that finishes before the looper runs again leaves the flag false for every later test in the JVM. Patching individual classes only covers the tests someone has already been bitten by.

I'll do the reset once in AppTestBase's startServer @Before, before the server starts, and drop the per-class copies, including their now-unused imports. Subclass @Before methods run after the base one, so HomeActivityTest keeps only pausing the Choreographer. A useful test would run a click-ending test and then a click-dependent one in either order, with both passing.